The handler that runs when a user picks an entry in the "add file" bottom sheet of the files screen has a name that no longer fits. It should be renamed for clarity, with the wiring and the comment that points to it kept in step, so the code matches what the handler does.

In the view binding for the files fragment, tapping the add control builds a MenuSheetView in LIST mode with the title from R.string.title_file_add. It inflates R.menu.menu_create_file and shows the sheet through layout.showWithSheetView. The sheet's item listener is a lambda that hands the chosen MenuItem and the sheet layout to fragment.onAddFileMenuItemClick, and the comment below it names that same method. The method is being renamed to onCreateMenuItemSelected on the fragment, so the binding has to call the new name or it will not compile.

I am only changing the lambda target and the comment. The lambda shape, the passing of layout, the menu resource and the show call all stay as they are. Other code that calls the old name, including any other binding, still needs a search. A test should check that choosing an entry from menu_create_file still reaches the fragment handler with this sheet layout.